When a like for a comment is waiting to be retried and the user then unlikes that comment, the server ends up receiving the like instead of the unlike. The newer intent should win: only the latest action for a comment should be sent, so the server agrees with what the user last chose.

LikesSyncScheduler builds a OneoffTask for LikesSyncService with a tag and an execution window starting at 0 and ending at 3 * 60. Scheduling a second task probably reuses the tag of the one already pending for the same comment. Because the builder does not ask to update the current task, the scheduler keeps the first task and drops the new one. So a queued like followed by a queued unlike still runs as the like, and the unlike is lost. Cancelling the pending task by hand before scheduling would add a race and more code. Setting setUpdateCurrent(true) on the builder asks the scheduler itself to replace the pending task with the same tag, and that is the behaviour I want. I still need to check how the tag is built, to confirm that a like and an unlike for one comment really share it.

The test should sign in and stub both POST and DELETE on /v1/comments/305/like with 204, so the outcome depends on which request is sent, not on a missing stub. It then calls scheduleLike(305) followed by scheduleUnlike(305). It should assert that LikesSyncService is started exactly once and that the single request is the DELETE.